The Bluetooth broadcast receiver that updates the device list gives misleading names to its local variables. In the connect branch, the device looked up from the database is called serverModel, and in the disconnect branch it is called serviceModel. Neither name says what the variable holds, and the two look alike enough to be confused with each other. Readers of the connect and disconnect handling should be able to tell at a glance which device each branch is updating. Behaviour must not change.

Both broadcast cases work the same way. Each looks up a Device with DeviceDao.findByAddress using the address of the Bluetooth device that just connected or disconnected. It finds that device in activity.devices with indexOf and sets status to 1 on connect or 2 on disconnect. On connect, a model that is found but not yet in the list is added with status 1. If selectingAll is set, the model is then passed to connectNext. The logic is fine. The problem is the names: serverModel and serviceModel say nothing about the device's role, and they differ by only a few letters. I'm renaming them to connectedModel and disconnectedModel so they pair with the existing connectedDevice and disconnectedDevice.

I'm keeping this to a rename and leaving the control flow alone. I'm not merging the two branches into a shared helper, even though they repeat each other, because that would risk changing behaviour. For example, the connect branch adds missing models to the list and the disconnect branch doesn't. The comments that explain the null case, where an address missing from the database leaves the model null, need the new names too. That null case is unchanged: connectNext still receives null in that situation, just as it does now. The same naming cleanup is happening elsewhere. connectedAddresses in the scan listener becomes scannedAddresses, position becomes action where it is really an action code, and several runnables and listeners get descriptive names. All their references need to be updated together.

Since this is a pure rename, the compiler checks most of it. A test can still confirm that, after connect and disconnect broadcasts, list entries get status 1 and 2 and that connectNext receives the looked-up model, or null when the address is not in the database.